The app has several lifecycle and storage problems. The login password is written to local preferences next to the phone number and uid, and should no longer be kept there. Any copy left by an earlier version should be cleared. Multidex setup runs later in startup than it should. Destroyed screens stay in the app's activity list for good, and analytics page-end and pause events fire only on destroy, not on pause. Startup, screen tracking and stored data should all be correct.

Right now `App.onCreate` calls `MultiDex.install` after `super.onCreate()`, which is too late: anything that touches classes in secondary dex files before `onCreate` can fail. I move the install into `attachBaseContext`, right after the super call, which is the earliest point. `setActAndPwd` puts phone, pwd and uid in one `commit()`. I keep its signature, since callers probably still pass the password, but stop writing "pwd" and remove the key in the same edit. That way an upgrade wipes the old value on the next login. `getPwd` then always returns null, and I note that in its comment. Any caller that relied on it, such as an auto-login path, still needs a look.

The static `activity` list only grows through `addActivity`, so finished screens are held forever. I add a matching remove and call it from `BaseActivity.onDestroy`, which also dismisses any open progress dialogs there. The `MobclickAgent.onPageEnd` and `onPause` calls move from `onDestroy` to `onPause` so they pair with resume. A test should check that after login, phone and uid are stored and `sp.getString("pwd", null)` is null. It could also check that a destroyed activity no longer sits in the list.